The Llama entity code still refers to several duplicate or misleadingly named registries and types: items through Items4, the eat sound through Sounds, the spawn reason through SpawnType, and the tempt behaviour through PathChaseGoal. Other entities are moving onto the canonical holders: Items, Blocks, SoundEvents, MobSpawnType and TemptGoal. Llama should refer to the same canonical names so the codebase has one name per concept, so stale aliases can eventually be retired, and so readers are not misled by names like PathChaseGoal for what is actually a lure-following goal. Llama's behaviour must not change.

Right now Llama builds its breeding ingredient, TARGET_PREDICATE, from Items4.wheat and Blocks.hayBlock. It registers a PathChaseGoal at priority 5 that follows players holding Items4.lureItem. In its feeding handler it checks stack.is(Items4.wheat). It fires triggerEvent with Sounds.EAT when the llama eats, and it takes a SpawnType in finalizeSpawn. Blocks is already the canonical holder here, but the items, sound, spawn-type and goal references go through names that the rest of the project is moving away from.

The problem is naming, not logic. TrustingCreature, Sheep, RamMob and Rabbit are moving to Items, Blocks, TemptGoal and MobSpawnType in the same sweep. If Llama keeps Items4, Sounds, SpawnType and PathChaseGoal, it becomes one of the last callers holding those names alive. It would also read inconsistently next to its siblings. PathChaseGoal in particular hides intent: the goal is about an entity being tempted by an ingredient in a player's hand, and TemptGoal says that.

I will only swap the referenced names and leave every argument as it is. That covers the decoded speed expressions, the priority numbers and the false flag passed to the tempt goal. The alternative would be to keep the old aliases and add forwarding shims. That would leave two spellings in circulation, which is exactly what this clean-up is meant to end, so I am not doing it. For each swap I have to confirm that the new symbol is the same object as the old one: Items.wheat and Items.lureItem must be the same items as the Items4 ones, and SoundEvents.EAT must be the same value as Sounds.EAT. I also have to confirm that TemptGoal has a constructor taking (entity, double, Ingredient, boolean) in the same meaning. Otherwise, breeding, luring or the eat animation could silently change.

The finalizeSpawn override changes its parameter type to MobSpawnType, so the superclass declaration must change in step. If it does not, the method no longer overrides, and the @Override annotation should turn that mistake into a compile error. Other files still need a look too. Anything else that calls finalizeSpawn or checkSpawnRules, and any subclass of PathChaseGoal, has to move at the same time. Imports in this file need updating for Items, SoundEvents, MobSpawnType and TemptGoal, and the unused old imports should go.

For tests, the main thing is that behaviour is identical. Wheat and hay should still pass TARGET_PREDICATE while other items fail. Feeding wheat should still take the branch that sets i to 10, j to 3 and f to 2.0F. Holding the lure item should still attract the llama through the priority-5 goal. Eating should still fire the EAT event. A natural spawn should still reach Llama's finalizeSpawn, which confirms the override is still connected.